On the receiving screen, scanning a GS1 barcode that has a quantity field does not fill the quantity box. The value is read and then thrown away. Some confirmation messages built on that screen are also never shown. The scanned quantity should land in the total field so operators don't retype it, and the message should actually appear.

In ModtagelseFragment the GS1 branch finds the end of the quantity, either at a group separator or at 0x00, and then calls bundleText.substring(...) without using the result. The quantity is computed and dropped. The terminated case also starts at 0, while the unterminated case starts at 2, so they are inconsistent. I will pass both results to totalEdit.setText and start both at index 2, which skips the two-character prefix the else case already skips. The cut of bundleText that follows stays as it is, so later fields still parse. BasicModtagelseFragment has the same bug, with qty37 starting at 0 and never assigned to totalEdit. It needs the same fix.

Further down, a Runnable called showToast is built and never run. Because scanner callbacks probably arrive off the UI thread, I will post it with getActivity().runOnUiThread rather than call run() directly. Tests should check that a GS1 scan with a quantity, both terminated and at the end of the data, sets totalEdit to the digits only, and that the toast appears.